On the private-token browsing screen, tapping the page's sign-out link does nothing: the session cookies stay, so the user still appears signed in. Also, once a page finishes loading, the web view's status is set to a value from the assistant's search screen instead of the web view's own loaded state. I want sign-out to clear the session, and a finished load to report the web view's proper loaded status.

Right now the router matches each incoming web view event. On PageFinished it replaces Loading with SearchUiState, which comes from the assistant package and is not one of the web view's own statuses. ConnectionError moves to NoConnection with a retry callback. Everything else, including CallbackEvent, AuthEvent and OpenNativeSearchEvent, falls into a shared branch that does nothing. The event types are being regrouped under AuthEvent, which gets nested NoOp, Resumed and ClearSession objects, and the search client will send AuthEvent.ClearSession for the /logout URL and NoOp for links that leave the app. If the router keeps treating the auth events as one no-op bucket, the logout request is dropped and the cookies survive. That is the bug.

So I'm giving ClearSession its own branch that calls controller.authRepository.clearCookies(), and I'm listing Resumed and NoOp explicitly as no-ops. OpenNativeSearchEvent now needs an `is` check, because it is matched as a type instead of as a single object. For PageFinished I'm switching to the web view's loaded status. I keep the guard that only replaces Loading, so a NoConnection screen is not overwritten. I'm passing NoConnection's arguments by position, probably because its parameter names no longer match the old named form. That still needs a check. Tests should pin down four things: ClearSession clears cookies; PageFinished from Loading gives the loaded status; PageFinished during NoConnection leaves it unchanged; Resumed and NoOp leave state untouched.